Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 11. These magic numbers hide which Android release each branch is guarding. The checks should state the named version they mean, with behaviour unchanged, so the code is easier to read and review.

In the download-path code, a storage path is kept when the folder exists and a probe file path + "/test" can be created. Below API 19, existence alone is enough. In the else branch, a fallback through getExternalFilesDir(null) applies when SDK_INT >= 19 or that directory comes back null. Both literals mean KitKat, so I replace each with Build.VERSION_CODES.KITKAT. The same cleanup covers the isDestroyed guard at 17, which becomes JELLY_BEAN_MR1, and the setDisplayZoomControls guard at 11, which becomes HONEYCOMB.

The constants are compile-time ints with the same values, so the comparison operators stay exactly as they are. The "<" comparison stays "<" and ">=" stays ">=", and no boundary moves. I am not restructuring the odd empty if-body or the fallback logic, because that would change behaviour. A behavioural test adds little here. At most I'd check that results at API 18 and 19 are unchanged, and then search for any remaining bare SDK_INT literals elsewhere in the project.